Randomizing a settings group divides by the literal numbers 20 and 10 instead of the constants the settings screen uses for color ranges, COLOR_MULT_K and COLOR_PHASE_K. The comments already say the random values are meant to match those constants. If either constant is tuned, randomized multipliers and phases stop lining up with the steps the sliders can store. Randomization and the slider setters should share one definition of the scale. The int-to-float conversion in the slider setters should also be simpler to read.

Randomizing picks an int in -100..100 for each color multiplier and divides by 20f, and an int in -50..50 for each phase and divides by 10f. The comments say these give steps of 0.05 and 0.1, "exactly what COLOR_MULT_K can store" and "matching COLOR_PHASE_K". The private setters setColorMultR/G/B and setColorPhaseR/G/B convert a slider int by casting it to float and dividing by the same constants. The scale therefore exists twice: once as literals and once as named constants. Nothing keeps the two in step. If someone changes a constant, randomized values land between slider steps and get rounded or shifted when read back through the getters.

My fix is to divide by COLOR_MULT_K and COLOR_PHASE_K directly in the randomize code, so there is one source of truth. With the constants used consistently, I also want to drop the explicit (float) cast in the setters. That is only correct if both constants are declared as float. If either is an int, m / COLOR_MULT_K becomes integer division and silently truncates, and so would the new randomize code. I need to check their declarations before relying on this. The comments imply values of 20 and 10, so the divisions should be numerically identical to today if those constants are floats. The random ranges stay as they are. They still assume those particular values, and that is worth noting for later.

A test should pin down two things. First, each randomized multiplier and phase falls inside -5..5. Second, it round-trips through the matching int getter and setter without change, which proves the randomized values sit on the slider grid. A direct check on the setters is also useful: an odd input such as 1 should give a fractional result, not 0, which guards against integer division.